The media source event dispatcher is hard to read and review because several of its parameters carry placeholder names such as `copyOnWriteArrayList`, `i`, `j`, `obj`, `iOException` and `z`. A reader cannot tell from a signature which argument is the window index, the media time offset, the track selection payload, the load error or the "was canceled" flag without tracing each call into the chunk info or notifier it feeds. Please give these parameters names that say what they carry, so call sites and listeners can be checked at a glance. Nothing about how events are dispatched may change.

The dispatcher holds a shared listener list, a window index, a media period reference and a media time offset. It has a family of dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadCanceled and dispatchLoadError overloads that build a MediaChunkInfo, run the two time values through adjustMediaTime, and pass the result to the notify methods. Those walk the listeners and post a notifier to each listener's handler. The logic is sound. The trouble is that the signatures say almost nothing: the constructor takes `copyOnWriteArrayList`, `i` and `j`, withMediaPeriod takes `i` and `j`, the opaque payload is always `obj`, and the error path takes `iOException` and `z`.

Some of these names I can fix with confidence because the code itself pins down their meaning. The constructor assigns `i` to windowIndex and `j` to mediaTimeOffsetUs, so those parameters should simply share the field names, and the list becomes `listeners`. withMediaPeriod forwards the same three values to the constructor, so it gets the same names. The boolean on the error path is the "was canceled" flag the LoadErrorNotifier receives, and the exception is the load error, so I use `error` and `wasCanceled` in both dispatchLoadError overloads and in notifyLoadError. The `Object` passed into every MediaChunkInfo sits in the slot that carries track selection data, so it becomes `trackSelectionData` in each dispatch overload, dispatchDownstreamFormatChanged included.

I could rename every remaining `i`, `i2`, `i3`, `j` and `j2` at the same time, and it is tempting. The downstream-format method's comment says it always reports data type 1, and it passes 1 as the first MediaChunkInfo argument, so the first int in the load overloads is probably the data type. The rest are less certain, and a wrong name is worse than a bland one. I leave those as they are for now and limit this pass to the names I can back from the assignments and call targets. The other overloads can get names later, once the MediaChunkInfo constructor is checked field by field.

This is a pure rename. No argument order, default value, sentinel (the -9223372036854775807L end times), or call to adjustMediaTime changes. Java callers bind by position, so no call site needs editing. The javadoc on withMediaPeriod still holds: the listener list is passed by reference, not copied. The only risk is shadowing. In the constructor, the new parameter names match the fields, so every assignment has to keep the explicit `this.` prefix. It already does, and I keep it.

The same kind of cleanup is going on in neighbouring classes. A consumer's `obj` becomes `mediaEvents`, a runnable's `obj` becomes `value`, and the metrics input stream's `j0`, `i1` and similar names become `skipped`, `count`, `off` and `len`. This file follows the same rule of naming a thing for what it holds and changing nothing else. I should still look at whether any subclass or reflective caller depends on these parameter names, though that is unlikely for plain Java parameters.

Since the behaviour must not move, the tests should pin it down rather than exercise anything new. A dispatchLoadError call with a known exception and wasCanceled set to true should reach a registered listener with that same exception instance and a true flag. That catches any swap between the renamed error and flag arguments. A dispatcher produced by withMediaPeriod should carry the given window index and offset, and it should still see a listener added through the original instance afterwards, which confirms the list is shared. One load event with real start and end times should show both values passed through adjustMediaTime as before.